On the More screen, delayed work can still run after the fragment's view is destroyed. Examples are the 500 ms deferred data reload, the delayed setup after view creation, and the pull-to-refresh auto-trigger. When that happens, it touches views that ButterKnife has already unbound. Leaving the screen quickly should not produce null-view errors or wasted reloads. Pending delayed work should stop when the view goes away.

Right now MoreFragment creates a fresh `new Handler()` for two of its delayed runnables. One runs after the view is set up and one reloads `mMoreDataResource` 500 ms after a shop-info event. Because each Handler is anonymous, nothing can cancel these runnables. If the user leaves within the delay, they still fire after `onDestroyView` has called `ButterKnife.unbind`. The existing comment says exceptions there are swallowed, so this is probably hiding errors rather than crashing.

I'll keep one Handler in a field, post both runnables through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView` so everything pending is dropped at once. I could instead null-check inside each runnable, but cancelling is cleaner and also stops the pointless reload.

The auto-refresh is different. It is posted on `mPtrFrameLayout` itself, so the fragment's Handler doesn't own it. I could move it onto the handler, but a simple null guard on `mPtrFrameLayout` inside its run method is enough, since the field is nulled on unbind.

The same pattern exists in several activities, including StatisticsActivity, both BankListActivity classes, TestPushActivity, RechargeDetailActivity and ShopManageActivity. They should get the same field-plus-cleanup treatment. ProductDetailActivity's handler field still needs a look.

A test should destroy the view before the 500 ms elapses and assert that `load()` is never called.